The splash screen jumps to the main activity after a fixed five seconds, both right after the user accepts the agreement dialog and on normal launches where it was accepted before. This fixed wait does not follow the splash duration the screen already tracks, so the two can disagree. Both paths should use that same duration. Small readability tidy-ups in the same screen are welcome.

In the method that checks the "isfshow" preference, both branches post a delayed Runnable that calls startMainActivity(). When the agreement is not yet accepted, the post happens inside the dialog's accept handler, followed by initSDK() and initPush(). When it is already accepted, the post follows initAd(). Both delays are the literal 5000. The class already has an mTotalTime field, probably the total splash or countdown time. Any countdown or ad timeout that reads it can therefore fall out of step with this fallback jump. I will pass mTotalTime in both places instead of keeping two copies of the literal, so there is one value to tune. I still need to check that mTotalTime is in milliseconds and is set before this method runs. If it is zero or unset at that point, the jump would fire at once and skip the ad. I also need to look at whether the ad callbacks call startMainActivity() as well, which could open the main activity twice. A test should confirm that both the first-launch and repeat-launch paths move on after mTotalTime, not after five seconds.

While I am here I will drop the redundant ImageView and FrameLayout casts on findViewById, since the generic return type makes them unnecessary. I will also rename the dialog variable pactDialogUtils to agreementDialog so it says what it holds. Neither change alters behaviour.